The chat test carries its own copy of the helper that composes an app screen inside the app's theme, duplicating the one the room jobs' shared steps already have. The two copies can drift apart. The chat test should reuse the shared room-steps helper instead.

RoomSteps holds the room jobs' shared steps, including a static themed(Activity, Consumer<Composer>) that loads ThemeStore and composes the screen through ComposeViewHost, s00, sn6 and ComposeHelpers.ThemedSection. This mirrors what MainActivity does around its launch screen. RoomChatTest has a near-identical package-private copy that it uses to open MessageRenderer.ChatScreen. Both RoomSteps and its themed method are package-private. RoomChatTest would import it as unnamed.jobs.rooms.RoomSteps, so it probably lives in another package. That means it cannot reach the shared helper today, which is likely why the copy exists.

The smallest fix is to make the class and the method public and have openChat call RoomSteps.themed. Then the copy and the imports only it used can go. The private constructor stays, so the class still cannot be built. Another option is to move the helper into a common host package, but that would touch more code than this needs. The existing chat test should still compose the chat screen through the shared helper.